The button style code is hard to read and review. It picks colours through single-letter accessors such as `U(composer).l` and `.u`, and it builds elevation through `ButtonDefaults.b`, so nobody can tell which theme colour each slot uses. This should read in the names of the theme's colour scheme and button defaults, so that the colour and elevation choices can be checked without guessing. Behaviour must not change.

Right now `PrimaryButtonStyle.colors` calls `ButtonDefaults.a` with four values. The first and third come from the scheme's `l` field. The second is the scheme's `u` field, and the fourth is `u` at 0.4 alpha, as the comment about disabled content says. `elevation` calls `ButtonDefaults.b` with five zeros and flag 31. The test that goes with it sets `scheme.l` and `scheme.u` and expects them back as the container and content colours, so `l` is primary and `u` is onPrimary. `U` is the accessor for the current colour scheme, and `ButtonDefaults.b` builds a `ButtonElevation`. The fix is a pure rename to `colorScheme(composer).primary`/`onPrimary` and `ButtonDefaults.buttonElevation`. The arguments, group keys and the 31 flag stay exactly as they are. Wrapping the calls in local helpers instead would hide the same opaque names rather than fix them.

The rename has to reach every caller together. That covers `SecondaryButtonStyle`'s elevation, which passes 0 as its flag and not 31, and the text-field colours in `ActionButtonContent`. Some of those fields keep unclear names where I can't yet tell their role, such as `g`. It also covers `ButtonContentColor`'s ripple methods and the `LocalColorScheme.LOCAL.providedValue` test setup. The test should pin down that the container and disabled container both equal primary, and that content equals onPrimary.